The share, Taobao and SMS native modules settle their JS promises incorrectly. When WeChat or QQ is missing, openWeChat and openQQ resolve with the "not installed" message and then keep going, so they can resolve a second time or launch anyway. When the launch works, they never resolve at all, and openGoodsUrl behaves the same way. A share to WeChat whose platform reports an error leaves the promise hanging, and text-only shares have a problem with the cover image. JS callers should get exactly one clear answer from every call.

In KShareModule, openWeChat and openQQ call promise.resolve with the missing-client message when isClientValid() is false, then fall into the try block and still build and start the intent. If startActivity throws ActivityNotFoundException, the catch resolves a second time. On the success path nothing resolves, so a JS await never returns. showPlatform always reads imgPaths[0] for the cover, which is probably a problem for a text share with no images. Its PlatformActionListener only logs in onError, so that promise also never settles. TaoBaoModule.openGoodsUrl has the same missing resolve.

The fix is small and local. I return right after the early missing-client resolve, resolve "打开成功" after startActivity, and keep the catch as it is. For showPlatform, I only set the image path when imgPaths is non-empty, and I reject with code "showPlatform" in onError, so JS can tell a failure apart from the complete and cancel messages. I considered wrapping the promise in something that ignores later settles, but that would hide the double-settle bug instead of removing it.

The test host's Result records whether a promise settled, but not how often. I want it to count calls so tests can assert exactly one settle. ShareManagerTest should check five things. Without WeChat, openWeChat gives the missing-client message and starts no activity. openQQ without QQ settles exactly once. Both opens return "打开成功" once installed. showPlatform to WechatSession rejects with code "showPlatform" when WeChat is absent, and a text-only share succeeds with "分享成功". Separately, SMSModule.onHostResume registers a new handler on every resume without unregistering the old one, so a repeat resume would settle a send more often. I'll unregister the previous handler first and cover that in SMSManagerTest.